The playback course directory screen has two problems. When Android recreates the fragment, for example after process death or a configuration change, the knowledge id, course type and course id passed in at creation are lost. The directory then loads with null values. Separately, when the course introduction request fails, the pull-to-refresh indicator keeps spinning and the bottom UI is never updated. The fragment should keep its arguments across recreation and leave the loading state cleanly when that request fails.

Right now getInstance writes knowledge_id, course_type and course_id straight into fields on the new fragment. When the system recreates a fragment, it builds a fresh instance and restores only the arguments Bundle. The doc comment admits this: the fields come back null. Those values are then used later. onActivityCreated passes course_id to CourseDirAdapter, and getNetData passes course_id to OpenCourseApi.opencourse_introduce. A recreated fragment would therefore request and render with nulls.

The standard fix is to put the three values into an arguments Bundle with setArguments and read them back at the start of onActivityCreated, before the adapter is built. I'll keep the direct field assignments in getInstance so nothing changes for a freshly created fragment. I'll only overwrite from arguments when getArguments() is non-null. I could use onSaveInstanceState instead, but arguments are restored automatically and need no extra bookkeeping. The parameter name knowledge_iad is odd, but I'll store it under the key "knowledge_id" so it matches the field. The doc comment has to change so it no longer says the values are lost.

For the failure path, onFailed in the introduce callback currently only logs. The directory is never requested, so nothing ever finishes the refresh. I'll call finishLoad() there. I'll also call changeUiStatusListener.changeBottomUi(false), with a null check because the listener may not be set. The comment in getNetData should then say the indicator is finished on failure. A test should recreate the fragment and check that course_id survives. It should also simulate an introduce failure and check that loading stops and changeBottomUi(false) fires when a listener is present.